The timeout dialog code in AntiDialogController holds a redundant extra final copy of the activity just to pass it to the third button's link listener. That clutter makes the code harder to read. The dialog should behave exactly as it does now, with tidier source.

Right now, when the timeout dialog is first built, the code sets it non-cancelable, copies `dialog` into `finalDialog`, and also copies `context` into `finalContext`. `finalContext` is used only once, as the argument to `new OpenHyLinkListener(this, finalContext)`. The listener is a named class that takes its arguments through its constructor, not an anonymous inner class capturing a local. So the final alias adds nothing. I'll drop `finalContext` and pass `context` straight in. `finalDialog` stays, since the two timeout button listeners still take it. The same kind of cleanup is going on nearby: dropping redundant casts on `null`, giving buttons meaningful names, and using `Gravity.CENTER` in place of 17.

I don't expect any change in behavior. The third button should still open the link using the same activity, and the first two buttons should still get `finalDialog`. The method's reassigned `dialog` is why `finalDialog` exists, so I'm leaving it alone. A test could check that tapping the third button calls into `OpenHyLinkListener` with the current activity, and that the dialog still ignores the back key and taps outside.